The SDP time field ("t=") keeps its start and stop times as 32-bit ints. Real SDP timestamps are NTP-based seconds, and current values exceed Integer.MAX_VALUE. Such values cannot be represented, so parsing or building session descriptions with real start/stop times overflows or fails. The time field needs to hold and emit the full range of NTP timestamps.

At present TimeField stores m_startTime and m_stopTime as int. The getters return int, the setters take int and reject negative values, and the field text is built with Integer.toString of each value joined by a space. Negative values are rejected, so the usable range tops out at Integer.MAX_VALUE. NTP-era timestamps are seconds since 1900 and are already past that limit. I change the two fields, both getters, both setters and the string building to long. An unsigned reinterpretation inside an int would mean changes at every use site. Long is simpler and covers the range with room to spare. The negative check in the setters still works as it is.

Widening the setter parameters is source-compatible for callers that pass int. Callers that read the getters into int variables will no longer compile, so I need to find them. Any parsing code that calls Integer.parseInt on the "t=" tokens probably needs to switch to Long.parseLong. Tests should check that values above Integer.MAX_VALUE set and read back exactly, that they produce the correct "start stop" text, that "0 0" still comes out for zeros, and that negative values are still rejected.